On the forgot-password screen, the "verification code sent" success tip shows after every send-code request, whatever the result. If the server answers with any code other than 20000, the user sees its error message and the success tip together. If the request fails outright, the tip appears and never closes. The tip should appear only when the server confirms the code was sent, and disappear shortly after. Separately, the screen has to build against the current view model and layout: how the view model is registered with the lifecycle, how its fields are read, and the button ids.

In the send-code flow in ForgetPassWdActivity, onSuccess first posts `dialog.dismiss()` 500 ms out, then parses the body into Response4Root. Only code 20000 starts the countdown on `sendValidateText`. The `dialog.show()` call sits in onFinish, and that runs after the request ends whether it succeeded or not. So there are three ways it goes wrong. On a non-20000 code, the server's msg is toasted and the success tip still pops up, then is hidden by the already-posted dismiss. If parsing throws, the same thing happens. If onError fires, onSuccess never runs, so no dismiss is ever posted, and onFinish shows a tip that stays up.

The fix is to tie showing and hiding to the one branch that means success. I'll move `dialog.show()` into the `code == 20000` branch and post the 500 ms dismiss right after it, next to `startTickWork()`. onFinish then only calls super. I considered keeping show in onFinish behind a flag set in onSuccess. But that splits one decision across two callbacks and relies on their order. Putting both calls together in the success branch is simpler, and it reads correctly without knowing the callback order. The existing comment claims onFinish shows the tip before the dismiss fires, which will no longer be true, so I'll replace it with one that says the tip appears only on success.

Edge cases to check. A malformed body makes `parseObject` throw inside the try, so nothing is shown, which is right. The error path now neither shows nor dismisses, so nothing is left on screen. The non-20000 path shows only the toast and keeps the send button usable, as the existing comment says it should. Space stripping on the phone number and the empty-number check run before the request and stay as they are.

The rest is about making the file compile against its dependencies. `lifecycle.a(viewModel)` is an unclear call. What is meant is registering ForgetPwdViewModel as a lifecycle observer, so it becomes `lifecycle.addObserver(viewModel)`. This probably assumes the view model implements LifecycleObserver, which I'll confirm. The view model's fields are read through Java-style getters like `getPhoneNumber().get()`, `getValCode()`, `getPassWd()` and `getPassWd2()`. I'll switch these to Kotlin property access: `phoneNumber`, `valCode`, `passWd`, `passWd2`. This assumes the view model exposes them as properties holding observables, so I'll check its declarations. In getNetWorkState, the buttons toggled after verification move to the current binding ids for the next and reset buttons. The layout behind ActivityForgetPwdBinding probably needs the matching id change, and it still needs a look. So does anything else that references the old ids, such as data-binding expressions.

I'm not changing the verification and reset flows beyond these renames. The llVerification/llNewPwd swap and the password checks in resetPassword keep their logic.

For tests, a few cases are worth pinning down. A 20000 response should show the tip, start the tick, and close the tip again after about 500 ms. A non-20000 response should show the server message and never show the tip. An onError should leave no dialog showing after the request finishes. An unparseable body should not show the tip. After a successful verification, the next button should be gone and the reset button visible. A build check should confirm the binding ids and view model properties resolve.